Response handlers across the app disagree on what a successful status is. Some compare against the literal "200", and others, including neighbouring calls in the same screens, use the shared success code in VariableBag. The profile fragment is one place where this happens, in its delete call, its profile-related call and its pending-due check. Every success check should rely on the single shared definition. That way the app behaves consistently, and a change to the success code takes effect everywhere.

In this fragment, three handlers decide success with getStatus().equalsIgnoreCase("200"). Two are CommonResponse callbacks that call getProfileData() on success. The third is the pending-due check, which first guards against a null pendingDueResponse. An existing comment already notes that the tenant and family deletes compare against SUCCESS_CODE while this one does not. The same split shows up in ClubDashboardActivity, ComplainFragment, ClubMyFacilityActivity, BookSlotTypeFacilityActivity, UploadGroupChatFile and PendingTransactionActivity. I switch every site to VariableBag.SUCCESS_CODE rather than adding another helper, because the project already centralises the value there and the other handlers use it. I keep equalsIgnoreCase, and plain equals in the ComplainFragment rating call, so each site keeps its own comparison style. Behaviour stays the same only if SUCCESS_CODE is "200", which I still need to confirm in VariableBag.

Comments that describe the literal-versus-constant split are now wrong, so I remove or reword them. Files that lack the VariableBag import need one. PendingTransactionActivity does, and the unused Gson call in BookSlotTypeFacilityActivity can go as well. The null guard on the pending-due check must stay ahead of getStatus(). A test should confirm that a "200" status still takes the success branch and that any other status, or a null pending-due response, takes the failure or "No Due" path.